Several Robolectric test classes repeat the same boilerplate to simulate an unreachable backend. Each one finds a free local port, points the app at it, runs a few steps, and points back at the real backend in a finally block. The copies are drifting apart in small ways and are easy to get wrong. I want one shared way to run a block of test steps while the backend is unreachable, with the real backend always restored afterwards.

Right now ScreensTest has two spots, MainTest one, and ChatTest two that each do the same four steps. They open a ServerSocket on port 0, read its localPort, and close it so the port is free and nothing listens there. Then they call Backend.pointAt with a 127.0.0.1 address on that port, run some steps inside a try, and call Backend.pointAt(Backend.url) in finally. ChatTest's upload test even stores the port in a local first, so the copies already differ. The restore in finally matters: if a waitUntil fails inside the block, later tests would otherwise keep talking to a dead port.

I'll put a helper on the Backend object that takes a lambda, does the closed-port redirect, runs the block, and restores url in finally. Backend already owns pointAt and url, so this belongs there. Each call site then becomes a block, and the java.net.ServerSocket imports move out of the test classes into Backend. The tests themselves should keep asserting what they assert now: a toast appears, the retry happens on the next scroll, the error icon is shown.